The data-binding implementation classes for the single-chat message items and the chat layouts match and notify variables using hard-coded integers such as 18, 43, 67, 69 and 3. These only work while the generated BR ids keep those exact values. Adding or renaming a binding variable anywhere in the module can renumber them, and then bindings quietly ignore variables or notify the wrong property. The bindings should follow the real ids automatically.

Right now `setVariable` in these binding impls compares `variableId` against literals. The invite-call item checks 18 for position, 69 for baseView, 43 for viewModel and 67 for message, and its comment repeats those numbers. The setters then call `notifyPropertyChanged(69)` or `notifyPropertyChanged(67)`. The BR class assigns these ids from the full set of variable names, so the numbers are only correct for one particular set. When that set changes, `setVariable` returns false for a valid variable, which looks like the variable does not belong to the layout. It can also route a value into the wrong setter, and the notifications fire for the wrong property. I will reference `com.ixnetor.community.BR.position`, `.baseView`, `.viewModel`, `.message` and `.adapter` directly. Swapping in new literals would just repeat the problem.

The same literals appear across many sibling impls: tips-from, gift-to, kefu bottom, the panel/top/input single-chat views and choose-zhaiyou. Probably more exist, so I need to search the module for every remaining bare id in `setVariable` and `notifyPropertyChanged`. The comments that spell out the numbers also need rewording so they cannot go stale. The casts and dirty-flag bits are unrelated and I'm leaving them alone. A test should set each variable through `setVariable` using the BR constant and assert it returns true. It should also check that an unrelated id returns false, and that a registered callback sees the matching BR id when a setter runs.